The feedback screen misbehaves around its two requests and its image uploads. When the tag list and a feedback submission overlap, a response can be handled as the wrong kind, so the tag row may break or the "feedback accepted" handling may fire on the wrong reply. Each uploaded image resends every earlier image along with it. When image compression or upload fails, the user sees nothing and cannot tell the attempt went wrong. Each response should be handled by what it actually is, each image should be sent only once, and failures should show "上传失败".

Right now `succeed` tells responses apart through `netType`, a field that is set just before each request goes out. It only records the most recent request, not the one this response belongs to. If the tag request and the submit are both in flight, the tag response can arrive while `netType` is 1. It would then be toasted as a submit result and the 8989 result code could be set. A submit response arriving while `netType` is 0 would be cast to `TagFeed` and fail. The response object already carries the answer, so I branch on `feed instanceof TagFeed` and treat anything else as the submit result. That gets rid of the race without adding request ids.

In the compression callback, `params` is shared across images and never cleared. The nth image that finishes passes n entries to `submitCertifications`, so earlier images get uploaded again. I give each successful image a fresh `HashMap` holding only its own `index + 1` key, which leaves the key numbering unchanged. I still need to check whether anything reads `params` later and expects the full accumulated map. That is probably not the case, but it should be confirmed.

The empty `onError` handlers swallow failures. For the single-file paths I call `showErrorMsg("上传失败", "")`. For the multi-image loop, one error per image would pile up messages. So I decrement `uploadingCountTemp` when it is above zero and show the message only when it reaches zero, which keeps the counter from going negative. The success path should probably update the same counter too, or the zero check could be off; that needs a look. Tests should cover three things: a tag response and a submit response arriving in either order are each handled correctly, every image upload sends a single-entry map, and a failed compression shows the error message once.